The home guest test fills in the guest form wrongly. It puts the guest's name and phone into fields whose binding names do not match what they hold on screen, so saving the form does not behave as the test expects. The guest screen's included time rows may also fail to bind. Separately, nothing covers inviting a home member by email. I want the guest test to fill the real name and phone fields, and a new test that invites "carla@example.com" as a home responder and checks the stored invitation.

In HomeGuestsTest, the test first confirms that the dialog reports "Name is required" and "Phone number is required". It then sets text on nameInput and phoneInput, toggles termsSwitch and saves. On this binding the names are misleading. phoneInput is the name field and phoneNumberView is the phone field, so the values go into the wrong inputs. I will write "Greta Gast" into phoneInput and the number into phoneNumberView, and add a short comment so nobody "fixes" it back. The guest binding itself probably needs a look too. Its time rows at slots 12 and 13 are cast straight to DayTimeRowBinding, which likely fails when there is no binding mapper for the included layout. Building those row bindings from their own views avoids that.

For invitations I am adding HomeInvitationTest on HomeSettingsTestBase. It opens settings, goes to "Home members", waits for "Bruno Lind", taps "ADD", "Home responder" and "ACTIVATE", then types the email. There is a catch here. The email step has its own "ADD" button while the members screen's "ADD" is still in the tree, so a plain tap by text is ambiguous. I will take the last clickable node whose text is "ADD", which should be the one on top, and invoke its OnClick directly.

The test should pin down what ends up in the backend, not only the "Invitation sent" message. Exactly one invitation should exist for that email. Its type should be "home", its invitation_target_id should be HOME, and its role should be "responder".